The mappers that turn Otobid transform auction domain models into UI models no longer line up with the domain model property names. The element, enum value, time-extend offer item and time-extend offer domain models now expose their flags under different names: the element's booleans drop the "is" prefix, the enum value's selection flag is plain "selected", and the offer item and offer use "isPopular" and "isRequiresAction". Until the mappers follow, this code does not build, and every UI model must keep receiving the same values as before.

Each mapper here is an extension function on a domain model that passes the receiver's properties positionally into a UI model constructor. toElementUiModel reads isMultiSelect, isTriggersRefresh, isFiltered, isReadOnly, isRequired, isShowOtherOption, isSummaryAttribute and isVisible. toEnumValueUiModel reads isSelected. toTimeExtendOfferItemUiModel reads popular, and toTimeExtendOfferUiModel reads requiresAction. The domain models' boolean properties are probably now named multiSelect, triggersRefresh, filtered, readOnly, required, showOtherOption, summaryAttribute, visible, selected, isPopular and isRequiresAction, so these references no longer resolve.

The fix is to point each reference at the new property name and leave everything else alone. I am not renaming the domain side back, because the new names are probably what the data layer uses now, and the UI model constructors take positional arguments, so their own parameter names don't matter here. Because the arguments are positional, I must keep every argument in its exact slot. Swapping two booleans would still compile and would silently hand the wrong flag to the UI. The nullable lists, enumValues and unitEnumValues, keep their ?.map, so a null list still maps to null. The same is true for offerItems.

Other code that reads these domain properties probably needs the same renames, and that still needs a look across the project. A test should build each domain model with distinct values for every boolean, for example by setting only one flag to true at a time. It should then check that the matching UI model field carries that value. This pins down both the renames and the argument order, and covers isPopular and isRequiresAction on the time-extend offer models as well.